Several fragments and helpers use terse or misleading local and parameter names, such as `c` for a count, `re` for a removed range, and `second` for a value that is really milliseconds. They should carry descriptive names so the code reads correctly and is easier to maintain, with behavior unchanged.

In the upload confirm fragment, `setTipCount(int c)` writes "已选 " + c + " 张" into `mTipText` and enables the app bar's more action when c > 0. `removeImageItemAtPosition` stores the result of `mDataAdapter.removeItem(position)` in `re` and, when it is not null, passes `re[0]` and `re[1]` to `notifyItemRangeRemoved` as start and count. The single-letter names make readers lean on the comments. I rename them to `count` and `range`, matching the comments and the same range pattern in the sale list fragment. The text, the `> 0` threshold and the null check stay exactly as they are.

The rename is meant to be consistent across files. In the sale list, `ranges` becomes `range` and the divider bounds `pl` and `pr` become `left` and `right`. In both SMS validator helpers, `onCountDownTick(long second)` becomes `millisUntilFinished`, because the value is divided by 1000 to show seconds. Since this is a pure rename, tests only need to confirm existing behavior: the count text and enabled state, and the removal notification.